In ServiceError, the private helper that writes each child element of the error XML is named getXMLNode. It returns nothing and only writes to the writer. Readers expect a getter, so the code is misleading. The helper should have a name that says it writes, with behaviour unchanged.

The helper takes an XmlTextWriter, an element name and a value. Its doc comment says it writes one child element holding only text, and that an empty field still produces an empty element. The serializing method opens "error" and calls the helper four times, for message, source, stackTrace and method, then closes the element. Nothing is fetched or returned, so "get" is simply the wrong verb. I'm renaming it to writeXMLNode, which matches the writer's writeStartElement and writeEndElement calls. This fits the wider cleanup of misleading names I'm doing in the other classes.

The method is private, so the only callers are the four in this class, and I update all of them. The call order, arguments and the empty-element behaviour stay exactly the same. Any test should simply confirm that the serialized error XML is unchanged, including empty elements for null or empty fields.